The filter screen no longer builds against the current shared UI, filter and search modules. Several types and helpers it relies on have been renamed or moved: the filter group and value models, the click callback, the header composable, the lazy column, the rectangle shape, the restart-scope holder, and the field that holds an option's selected range. The screen needs to compile again and behave exactly as before. That means the same layout, the same summary text, the same header click behaviour, and the same group mapping order, so the filter dialog keeps working unchanged for users.

Right now the filter screen fills its background with a rectangle taken from `Shapes.RECTANGLE`. It builds its list through `LazyListKt.LazyColumn` and wraps the scaffold slots in `FilterTopBarContent`, `FilterBottomBarContent` and `FilterBodyContent`. Each option row reads `option.range` for its summary. The row's click is a remembered `OptionClickAction(onSelect, option, 3)`, its header is drawn with `HeaderItem.Header`, and its restart scope is updated with an `ItemRestarter`. `toFilterGroup` maps a `FilterGroupData` into a `FilterGroup` by turning each `FilterValueData` into a `FilterValue`. The surrounding modules have moved on from all of these names, and I can see the same kind of renaming happening elsewhere in the project, for example in the image gallery and the toggle composables. That is why this file breaks.

The fix is to point every reference at its current home and change nothing in how the screen behaves. The background shape becomes `app.ui.graphics.X_2.RectangleShape`. The lazy list becomes `F.b_2.lazyColumn`, with the same twelve arguments, the same `0, 254` flags and the same remembered content lambda. The click callback becomes `EventCallback`, built with the same `(onSelect, option, 3)` arguments. I need to confirm that constructor really takes that shape, and that the trailing 3 still selects the "invoke onSelect with option" branch. The header becomes `app.ui.text2.TitleComposables.Header`, and the restarter becomes `app.kim.sections.ComposableDelegate(changed, 2, option, onSelect)`. Some of these owner names, like `F.b_2` and `X_2`, are unclear, but they are where the symbols now resolve, so I will use them rather than add local wrappers. A wrapper layer would only hide the drift and would need its own upkeep.

The scaffold slot classes get their current names: `TopAppBarContent`, `FilterDialogContent` and `FilterScaffoldContent`. The composable lambda keys -325205976, 893073641 and 14091571 stay the same. The constructor arguments keep their order and the `805306800, 504` flags stay, so slot identity across recompositions should hold. Before I touch anything I will check that each renamed class still takes its arguments in the same order.

In the model layer, `option.range` becomes `option.selectedRange`. The summary code tests it for null and reads `min`, so I have to check that the new field is still a nullable `FilterRange` with the same meaning. If it were non-null or defaulted, the "no range" branch would quietly change. `toFilterGroup` now returns `GroupedFilterValue` and iterates `search.FilterValueEntry` values. It still uses `collectionSizeOrDefault(values, 10)` and keeps the order one to one. `FilterValueMappingKt.toFilterValue` must accept the new entry type, which probably needs a look. Every caller of `toFilterGroup` also has to take the new return type.

Some imports become dead after the retargeting: `ListUtils`, `LazyListKt`, `HeaderItem`, `ItemRestarter` and `OptionClickAction`. I will drop them so that nothing stale points at packages that no longer exist. `EventCallback` was already imported, so the click path needs no new import.

Tests should pin down the behaviour that is easy to break silently. Tapping an option header should call `onSelect` with exactly that option, once. The summary should include the range text only when `selectedRange` is non-null. `toFilterGroup` should keep the title and the order of values, including for an empty list. A compose test that renders the screen should confirm that the top bar, bottom bar and body all still appear. It should also confirm that skipping still works when inputs are unchanged, which guards against the lambda keys or the `changed` masks drifting.